CommonUtils still reads like it was written in a hurry. Parameters and locals carry meaningless names such as paramArrayOfByte, string and localStringBuilder. Values are copied into throwaway locals for no reason, and String.format is handed a hand-built Object array of boxed bytes. The Javadoc repeats the same unclear names. Please tidy these helpers so names describe what they hold and the calls read plainly, with no change in behaviour. Other classes in the pay SDK are getting the same readability cleanup.

The decode path copies uToken into authToken and second_key into secondKey, then passes those copies to formatData.decodeOuput. The copies add nothing, so I'll pass the originals directly and keep the same argument order: result, then second_key, then uToken. getSignValidString takes a byte array called paramArrayOfByte and an algorithm name called string. It hands the name to MessageDigest.getInstance, updates the digest and hex-encodes the output. toHexString loops over the bytes with a StringBuilder and formats each one with "%02X". It wraps each byte in new Object[]{Byte.valueOf(b)}.

I'm renaming the parameters to bytes and algorithm and the locals to messageDigest and builder. The hex loop becomes String.format("%02X", b), with varargs doing the boxing. The format string and uppercase output are unchanged, so the hex text should come out identical. I'm keeping both methods private and static. getSignValidString still throws NoSuchAlgorithmException. I considered folding the two helpers together or switching to a library hex encoder. I'm not doing either, because this is meant to be a rename-only pass with no behavioural risk. The Javadoc parameter descriptions need updating to match the new names.

Nothing calls these private helpers from outside, so no callers need to change. The same cleanup is happening in the pay activities and update listeners. There, arg0-style names are being renamed and redundant String casts on mPayInfoMap.get are being dropped.

A useful test hashes a known input with SHA-1 through the public entry point. It should check that the uppercase hex output is byte-for-byte the same as before. It should also confirm that the decode path still returns null on InterceptorClientException.